Image loading across the app still goes through the old ImageLoader wrapper, while other screens are moving to the Glide-generated entry point. The item-binding code in AppBootstrap should load its picture through that same Glide API, so all images share one loading stack.

Right now the bind step calls ImageLoader.with on the binding's image view, starts a request with newRequest(), loads item.url and puts the result into that same view. As the comment says, the request runs on every bind, so a reused view gets the current item's picture. The banner adapter and the icon/text item holder are moving to GlideApp.with(view) with asDrawable(). This file still imports app.common.core.ImageLoader, so it lags behind them and keeps the old loader in use.

I will swap only the import and the call. It becomes GlideApp.with(image).asDrawable().load(item.url).into(image), tied to the view as before and issued on every bind. I will not add caching or placeholders, because this is a straight migration. The status badge check after the load stays as it is. A test should confirm that a recycled view shows the newly bound item's URL. It should also check what happens when item.url is null, which probably just leaves the view empty under Glide. The remaining ImageLoader call sites still need to be found and migrated.